Row taps in the tracked-gear list are handled by an inline lambda, unlike the other list adapters that are moving to one shared click-dispatch mechanism. The gear row should go through that same path, and tapping a row must still report the tapped gear to the listener.

Right now the view holder in TrackedGearAdapter sets an anonymous click listener on itemView. At tap time it reads bindingAdapterPosition and, unless that is RecyclerView.NO_POSITION, calls itemClickListener.onGearUpdated with the matching trackedGearList entry. Other adapters are switching to DispatchingClickListener, built from a numeric id and its targets, so this row should follow the same pattern. I'll pass id 8 with the holder and the adapter, and move the body into a named holder method, handleRowClick.

The other adapters put their handler in a @JvmStatic companion function that takes the bound item, except CountryAdapter, whose function takes the holder. I keep this one as a holder method because the position must be read when the tap happens, not when the row is bound. The NO_POSITION guard and its comment stay. I still need to check that the dispatcher maps id 8 to handleRowClick on the holder it receives. A test should tap a bound row and expect onGearUpdated with that row's item. It should also tap a detached or removed holder and expect no callback and no index error.